Several Robolectric flow tests each carry their own copy of the same sign-in routine. It resets the login state, creates and signs out a Firebase account, drives the login screen with e-mail and password, waits for the Home intent, and opens HomeActivity. The post-flow test, the series-flow test and the home-session helper repeat this almost word for word, along with a helper that waits for a started activity. Any change to the login screen or to the setup steps has to be made in every copy, and the copies already differ slightly. I want one shared sign-in-to-Home path that all of these tests use.

Right now the post-flow test's setup resets LoginActivity.loginState, AndroidApplication.appActivite and sessionVm. It then starts the host initializers, selects the test domain, creates a Firebase user and signs out, builds LoginActivity, and waits for vmLogin's JS load. Next it types the e-mail, clicks sign-in, types "secret12", clicks again, pulls the HomeActivity intent off the shadow app's started queue, builds Home from it and waits for isModelInitialized. SeriesFlowTest and HomeSession.open do the same. Each also has its own way of draining nextStartedActivity: SeriesFlowTest's version carries an assertion message, the post-flow one does not, and HomeSession inlines the loop.

AppStart already holds awaitMain, startHostInitializers and selectTestDomain, so it is the natural home for the shared routine. I'll add awaitStarted there, with the message-carrying form, and a signInToHome(email). Both get the application from RuntimeEnvironment rather than taking it as a parameter. signInToHome should return the ActivityController rather than the activity. The post-flow setup and HomeSession keep the controller, while SeriesFlowTest only wants the activity and can call get(). Each test keeps a thin local wrapper (started, awaitStarted, signInToHome) so the call sites in its bodies stay as they are. The ordering matters and must stay the same: pause login before building Home, then stop and destroy it. The Firebase sign-out must happen before LoginActivity is built. AppStart will need imports for Button, EditText, HomeActivity, FirebaseAuth, assertTrue and ActivityController.

While in this area I'll also fix a race in MessagesFlowTest. After the admin-only setting is saved, it checks chat.get().model.info.sendMsgAdminOnly immediately. That check should go through awaitMain like the record check before it, since the model update probably arrives asynchronously. The existing flow tests are the regression check: they should keep passing with the shared sign-in.